PayUtil's constructor takes per-order values (uid, amount, orderSn) plus payType. The SDK really needs the merchant's app ID and the AES key and vector used for request parameters. Callers should supply those at construction instead, so setup matches what the SDK uses.

Today the PayUtil constructor receives uid, amount, orderSn and payType. It packs them into a four-element String array and hands that to payInfo.setPayParam. The array hides what each slot means, and the order-level values do not fit a constructor that sets up the SDK once. I want the constructor to take appId, keyAES, vectorAES and payType, and to pass them to setPayParam as separate named arguments. That drops the positional array, but since all four are Strings a caller can still put values in the wrong slot.

This means setPayParam in the payInfo class needs a four-argument signature. Every caller that builds PayUtil, and any code that reads the old array from payInfo, still needs a look. The payType check that picks ApiConfig.selectedPayType keeps working, since payType is still passed through. While I am here, I am also simplifying the PayException singleton. It gets a plain package-private constructor in place of the private one and the byte overload that InstanceHolder called, and the holder field becomes INSTANCE. A test should build PayUtil and confirm payInfo holds the four values.